The detail screens' load effect for trips cannot be handed to the standard Kotlin coroutine machinery. It is built on the project's own lambda, continuation and launcher types, and it checks results with a helper taken from an unrelated Play Core class. As a result, LaunchedEffect and viewModelScope.launch cannot run it as an ordinary suspend block on a CoroutineScope. It should work as a normal suspend lambda and start the details load in the view model's scope, with no change in behaviour. Tests should then be able to drive the screens through the effect itself instead of around it.

ViewModelLoadEffect is a two-kind effect. When it resumes, it rethrows a failed result and unboxes tripId, so a null id fails before anything starts. It then launches a LoadDetailsContinuation in the ServicesViewModel's viewModelScope. Kind 0 launches continuation kind 1 and kind 1 launches kind 0. Today the class extends app.coroutine.lambda.LambdaWithArity and implements app.functions.NodeSetter. It launches through app.driver.coroutines.CoroutineLauncher.launch with a null context and a trailing 3, which reads like a defaults mask. It checks results with ResultChecks.throwOnFailure from a Play Core package. None of these are the types that Compose's LaunchedEffect or kotlinx.coroutines expect. That is why the effect cannot be cast to suspend CoroutineScope.() -> Unit and launched directly.

I am moving it onto the real Kotlin types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, which is how a suspend block with a receiver looks from Java. It will use kotlin.ResultKt.throwOnFailure and BuildersKt.launch. I am spelling out launch's defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than passing a null context, because that matches what the old null context and mask probably stood for. I could keep the custom launcher and write an adapter around the effect, but that only moves the mismatch somewhere else. Kotlin's own base class gives cancellation and resumption behaviour that callers can rely on. The constructor, create, invoke and any label handling in the rest of the class still need a look to confirm they fit SuspendLambda's contract, for example the arity of 2 and the signature of invokeSuspend.

The behaviour has to stay the same. The load still runs in the view model's scope, not the effect's, so cancelling the effect's coroutine does not cancel the load; the load ends when the view model is cleared. I am keeping the comment that says so. A null tripId still throws before launching. A failure result is still rethrown first. The kind swap is unchanged.

The discovery screen tests currently launch LoadDetailsContinuation directly. They should launch the effect instead, cast to a suspend CoroutineScope block, the way LaunchedEffect would run it. To get the same continuation kind as before, the listing-detail test uses effect kind 1 and the merchant-detail test uses kind 0. The tests should confirm that the listing and merchant details appear after the effect runs, which shows that the cast works and the swap still holds.